The Oracle alter-column script has two problems. A column comment that contains an apostrophe is written raw into the COMMENT ON COLUMN literal, so the generated SQL breaks. Changing a column's name, data type, mandatory flag or default value also leaves out the table's after-alter script, which other table changes probably already include. Both should produce correct, complete DDL.

Right now the comment branch writes the value from modifyMap under COMMENT_IN_RDBMS directly between two single quotes. Any apostrophe in the comment ends the Oracle string literal early. The fix is the standard SQL escape: double each single quote. I wrap the value in String.valueOf before calling replace so the result is a String whatever the map holds. The catch is that a null value would then print the text "null". Comments of "it's" and "a''b" should become "it''s" and "a''''b", and a test should pin both.

For the second problem, the block that handles modified properties never calls appendAfterAlterScript. So the table's after-alter content is probably lost for column-structure changes. I add a call with the table taken from tableProxy.getObject() cast to ContainerObject. It runs only when modifyMap has NAME, DATA_TYPE, MANDATORY or DEFAULT_VALUE, so a change to the comment alone does not trigger it. I still need to check whether this method can run more than once per table, which would emit duplicate after-alter scripts, and whether that cast holds for every proxy type.